When an illustration's info is saved from the info dialog, the app fails. The update callback never tells the screen that opened the dialog that something changed, and it throws instead of closing the dialog. After a successful save, the calling list screen should refresh and the dialog should close. Other screens also need a simple way to open this dialog for a given artwork.

Today the repository's onUpdated callback passes getTargetFragment() to w_2.a, whose purpose is unclear, and then does `throw null`. Every successful save therefore ends in a NullPointerException rather than a refresh. The file also imports androidx.appcompat.app.w_2, which has no obvious place in a plain DialogFragment. I'll define a small nested interface, IllustrationInfoDialogFragmentListener with forceRefresh(), and in onUpdated cast the target fragment to it, call forceRefresh(), then dismiss(). This follows the pattern the new Publish and TeamList dialogs already use: cast getTargetFragment() to a listener interface. It avoids reaching into the parent screen's concrete type.

I'll also add a static newInstance(Long artworkId) that puts the id in the arguments under "artwork_id" so callers have one way to build the dialog. Callers must set a target fragment that implements the interface, or the cast fails. The list fragment that opens this dialog still needs a look to confirm it does. In onDetach the null listener gets an explicit IllustrationListener cast, probably because setListener may have overloads now that the repository gains a second Listener type. A test should check that onUpdated calls forceRefresh on the target and dismisses the dialog, and that newInstance stores the artwork id.